In lists that sit under an overlaid top bar, the top gap in XListView is created with list padding. The gap should be real scrollable space at the head of the list. Content should still scroll under the overlay, and the bottom menu should keep its space.

Right now `init(top, bottom)` sets the list's top padding to `top` and bottom padding to `bottom`, then turns off clip-to-padding so rows can scroll into those margins. The bottom half is fine. For the top I want the gap to be a real item at the head of the list instead of padding. So I'll build a plain View with `AbsListView.LayoutParams` of MATCH_PARENT by `top` and add it with `addHeaderView(space, null, false)`, which keeps it unselectable. Then I'll set padding using the existing `getPaddingTop()` rather than `top`. I keep clip-to-padding off for the bottom menu.

The catch is that this header moves every row's position. The pull-down header already sits first, and now there is a second head view. So any caller that turns a click position into a data index has to subtract 2 instead of 1. I'll write that in the method comment and probably go through the callers that use `init`. A test should tap a named row and check that the right item opens.